The field wizard's undoable command still reads and replaces the report's fields through field-list accessors on the fields section, but the section now holds its fields as ordinary design-tree children. The wizard's finish, undo and redo should work on those same children.

The constructor of FieldsWizardCommand takes a snapshot of the current fields by calling report.getFields().getFieldList() and copying the result into a FieldModel array. execute() installs newFields and undo() puts oldFields back, both through setFieldList. FieldSection is an AbstractDesignNode, and its own logic, such as the new duplicate-name check in verifySelf, walks getChildren2(). The fields therefore live in the node's children. If the command keeps going through a separate field-list path, the tree and the wizard can drift apart, and that path is probably going away. So I read the snapshot with getChildren2() and write it back with setChildren. The data-source and query handling stays as it is.

Copying the snapshot into a FieldModel[] only works if every child of the section is a FieldModel. That needs a check, because otherwise toArray throws. Because the snapshot is taken in the constructor, undo restores the original order. A test should do three things. It should run execute and check that the section's children equal newFields. It should then undo and check that the old children come back in the same order, with the old data source and, when replacesQuery is set, the old query. Finally it should redo and check that the new state returns.